The watch tests in WatchTest are not isolated from one another. When a test fails or aborts partway, or an earlier test leaves state behind, the shared binder manager can still be holding the previous test's service when the next test starts. Each test should begin with a fresh manager bound to its own service and no leftover devices, so that failures do not cascade.

Right now setUp builds a new ManService and registers it for bindService, runs the app's init, and then unbinds any devices left in the database. tearDown unbinds devices, waits until getDevices() is empty, and only then calls threadPoolShutdown on the ManBinderManager singleton. The shutdown is the last step of tearDown, so if waitFor throws or times out, it never runs. Then the singleton probably keeps its connection to the old service, and the next test's init talks to a stale service, not the one it just bound.

I'll call threadPoolShutdown in setUp, just before the new service is built. That way a fresh manager does not depend on the previous tearDown having finished. In tearDown I'll move the shutdown right after the unbinding, so the order stays the same. The unbind loop and its waitFor are currently written out twice, so I'll pull them into one static unbindAll helper that both methods call. I still need to check that calling threadPoolShutdown on a manager that is already shut down, or never started, is harmless, since the first test of a run will hit that case. A good check is to run a test whose tearDown fails, then the next test, and confirm the second one still sees an empty device list and uses its own service.